Deleting notes from a co-edit space does not seem to work from the share controller. Calling deleteShare tells every progress listener that the delete has started, but the notes are only put into a pending map, and nothing appears to pick them up. The notes probably stay in the space, and listeners may never hear that the delete ended. Deleting shared notes should actually remove them from the space, in the background. Listeners should hear when it starts and when it finishes, as the content-sharing controller is now meant to do.

Right now CoeditShareController.deleteShare returns early on a null group id, a null list or an empty list. Otherwise it adds the uuids to the public pendingDeletes map, keyed by group id, and calls onStarted on each listener in MdeDeleteLogic.listeners. The comment says the delete logic sends the queued notes, but I don't know of anything that drains this map. So the start gets announced and the actual delete probably never runs. I still need to check whether any caller reads pendingDeletes.

I could keep the map and add a consumer that polls it. That adds a second moving part and leaves the queue and the listeners free to drift apart. ShareController in content sharing is moving to a direct model: it builds a CoeditDeleteSDocTask with the group id, the uuids and a MultiTypeHolder wrapping a new MdeDeleteLogic, then runs it on MdeDeleteLogic.executor. I'll do the same here and drop the map and its imports. I'll pass 2 as the holder's second argument. I haven't worked out what that value controls, and ShareController passes 8, so I need to check which value co-edit wants. I'll also set MdeDeleteLogic.startTime before notifying listeners, as ShareController does. This controller has no cancel or isDeleting, so I won't keep a handle to the task.

The early return stays ahead of the listener loop, so null or empty input still starts nothing. Any code that touched pendingDeletes must be updated. A test should check three things: after deleteShare the notes are gone from the space, the listeners hear both the start and the end, and empty or null input triggers no onStarted.